When a user long-presses a clan notice in the clan session screen and confirms deletion, the notice leaves the list, but it is not removed from storage. It comes back later and still shows in Messages. Deleting a notice should remove it for good, and Messages should stop showing it.

Today the confirm handler in SessionClanActivity takes the item out of the in-memory list and passes it to ClanMsgManager.saveClanMessage. On a short background task, that method calls ClanMsgDbHelper.saveMessage(item) and then updateClanSession. So a delete in the UI just writes the message back to the database. The session summary is rebuilt from data that still holds it, which is probably why the notice lingers in Messages. The method name points to the wrong DB call. I'll turn it into deleteClanMessage, which calls the helper's deleteMessage. Whether that helper method already exists, and how it matches the row, still needs a look. I keep the order, delete then update the session, on the same background thread, so the session never reads stale rows.

The caller passes the removed item itself, not the position, and that does not change. Any other callers of saveClanMessage need to be checked, since the name goes away. A test should long-press the session_clan_item, confirm, wait for the empty view, go back to MainActivity, and check that the notice text is gone from Messages.